Logging in the search-article view model goes through a helper class, `a_2`, whose name is unclear and whose single-letter methods (`a`, `c`) say nothing about severity. Other modules that log RxJava errors use the same helper. The messages and throwables are hard to read, filter or route by level, and nobody can tell whether a call is a trace, an info note or an error. Every log call here should go through the standard logging facade with an explicit, fitting priority. The messages and the error handling around them should stay the same.

Right now the view model imports `l.a.a_2` and calls it in five kinds of places. `LogUpdateAction` calls `c` with "Server list updated". The add-article path calls `a` with a string that reports the atomic integer's value before the pending-click check. `ErrorLogger` calls `a` with a throwable. `AutocompleteErrorHandler` does the same before it returns its fallback list. The two autocomplete subscribers' error branches call `a` either with the throwable alone or with the throwable plus "error fetching suggested products". The overloads of `a` are not distinguished by name, so the severity is implicit. I want each call to state its level through Timber.

I'll map each call by what it means, not by the letter. The server-list notice becomes `Timber.i`. The counter trace is diagnostic chatter on every click, so it becomes `Timber.v`. Every throwable-carrying call becomes `Timber.e`, and the message argument stays where there is one. I'm not writing a thin wrapper that keeps the `a`/`c` names, because that would hide the severity again. The surrounding behaviour doesn't move. `error.value` is still set from `errorManager.getDefaultErrorMessage`. The atomic-integer guard is unchanged. `AutocompleteErrorHandler` still returns the "autres" entry for a non-blank term and an empty list otherwise.

The same helper is used across payment, notification, repository, scan and shopping code. Those classes need the same treatment so the helper import disappears everywhere. A few of them still implement `f.c.e0.g_2` with an `a` method, and they should become `io.reactivex.functions.Consumer` with `accept`. Timber drops everything unless a Tree is planted, so I should confirm the application plants one in debug builds. A test can plant a recording Tree and check three things. A failed autocomplete request should log at error priority with the throwable and still populate `error`. The handler's fallback list should be unchanged for blank and non-blank search terms. The server-list action should log at info level.